In the search history adapter, the row binding passes raw integers to setVisibility and setGravity, such as 8, 17, 0 and 8388611, and explains them in comments. Readers have to decode these magic numbers, and the comments can drift from the code. The wanted outcome is that each call states its meaning directly through the framework's named constants, with no change in behavior.

In onBindViewHolder, any position at or past historyList.size() is the clear-all row. It hides deleteButton with 8, centers keywordView with 17, and shows the remove-all string. Every other row sets the button to 0 and the gravity to 8388611, then shows the keyword. Both branches set visibility and gravity so a recycled holder never keeps the other row's look. That logic is correct. The only trouble is that meaning lives in comments beside bare ints. I'll swap in View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.START. Those constants compile to exactly the same values, so the produced code is identical. Gravity needs an import, while View is already imported. I'll cut the comments down to their intent and drop the number decoding. I considered leaving the numbers and improving the comments, but the named constants make those comments unnecessary.

The same cleanup is happening across other classes, such as the playlist drag activity and the banner runnables, so this file should follow the same pattern. One thing to avoid is mistaking Gravity.START for LEFT, since 8388611 is START and the two differ in RTL layouts. A test, or a quick check, should confirm that the clear row is centered with its delete button gone, that keyword rows are start-aligned with the button visible, and that a rebound holder switches correctly between the two.